Device and zone names that contain a percent sign or something like an escape sequence (for example "Room %20" or "50% Lights") come out altered on the device-name screen. The screen should receive exactly the default name and zone name that the caller passed in.

Right now getDefaultName and getZoneName read the string argument from the NavBackStackEntry and then run Uri.decode on it. My understanding is that the Navigation library already percent-decodes path and query arguments when it matches the route and fills the arguments bundle. If so, our extra Uri.decode is a second decode. Plain names survive it, but a literal "%20" collapses to a space, and a lone "%" probably turns into a replacement character or some other wrong value. The fix is to return the bundle string as it is and keep the checkNotNull messages the same, so a missing argument still throws IllegalStateException, as the comment says.

I still need to check the route-building side. It probably calls Uri.encode on each name, and that encoding should stay, because it is what makes spaces, slashes and '%' safe inside the route. A test should navigate with names such as "50% Lights", "A%20B", "a/b" and a name with non-ASCII characters, then confirm that both getters return them unchanged. It should also confirm that a missing argument still raises the "defaultName is required" and "zoneName is required" errors.